The schedule repository's queries are hard to follow. Each result goes through a numbered, shared mapping helper borrowed from unrelated packages, and the refresh call hands the repository to a callback that then flat-maps the result. Nobody can tell from this class what a query returns or what a refresh writes. Each query should read plainly in place. The saved check is true when the component has exhibitors. Single exhibitors and contact users keep their event's profile tags. Search matches the phrase anywhere. A refresh replaces the component's stored exhibitors and their related rows, then reports true.

Right now every method in ScheduleRepositoryImpl wraps a source call in one of several opaque operators. These include `io.reactivex.internal.operators.single.a_2`, `MapFlowable` and `FlatMapSingle`, and each is paired with a helper picked by an index, such as `ResponseModelMapper(18)`, `DayMapper(params, 11)`, `ModelMapper(9)` and `CallbackDispatcher(params, 19)`. The comments only hint at what happens: a list gets turned into a Boolean, the request is passed along with the thread, and params go to the mapper. `isQuizCompleted` is the worst case. It flat-maps the remote result through `SwitchingCallback(this, params, 2)` and then reduces it with `MeetingMappingFunctions.toBooleanResult`, so the write path lives somewhere other than the repository that owns it.

I want each method to say what it does using ordinary Rx operators on the sources it already has. `isQuizSaved` maps the loaded list to `isNotEmpty()`. `getQuizzes` and `getQuizQuestions` drop null rows and map the rest to domain models. `submitQuizAnswer` maps the loaded contact user and passes `params.eventId`, so the profile tags follow the event. `getQuiz` needs the event id too, but the exhibitor row only carries `eventComponentId`. I plan to look the event up in `components` through `localSource`, and fall back to -1 when no row matches. The stream and thread sources are Observables, judging by the DAO's `loadThread` signature, while the interface promises a `Flow`. I convert them with `BackpressureStrategy.LATEST`, which fits a database observation where only the newest state matters.

I could keep the helper classes and just give them better names. That would still scatter one-line mappings across other packages, and for the refresh it would keep the repository passing itself into a callback. Plain lambdas over mapping extensions are shorter and keep the behaviour next to the comment describing it. The refresh also doesn't need a flat-map, because the local writes are synchronous. A `map` that runs them inside `localSource.runInTransaction` and then yields true is enough.

The refresh logic needs care. I take the ids currently stored for `bravanoComponentId`. Using those ids, I clear the attachments, contact persons and contact users tied to them. Then I delete the stored exhibitors that the server no longer serves, and insert and update the served exhibitors along with their contact persons, users and attachments. Doing both insert and update is probably there so that new and existing rows are both covered. How the table helper handles conflicts on insert still needs a look. If the remote call fails, the map never runs and nothing local changes. On the read side, a missing exhibitor already makes `loadThread` throw `EmptyResultSetException`, so the `!!` on its value should not fire in practice. The same goes for `loadUser`.

This leans on DAO methods that have to exist on the sources: `getIdsForPage`, `setPageIds`, `toUuids`, `setUuids`, `setItemIds`, `setIds`, and the id-mapping calls on `accessOps` and `bisodesApi`. The mapping extensions in `DataModelMapper` have to exist too, and so does the `ints` query helper. `BravanoViewModel` moves off the old opaque helpers in the same spirit, using UIMapper's list mapping and `CompositeDisposable`.

Tests should cover several things. The saved check is false for an empty component and true otherwise. Search wraps the phrase in `*` on both sides. `getQuiz` passes the component's event id, or -1 when there is none. `submitQuizAnswer` uses `params.eventId`. A refresh removes stale exhibitors and their dependent rows, stores everything served, and emits true. A failing remote call leaves the database untouched.